The generated view-binding classes for our layouts, such as the PIP exit dialog, the native ad card, the exit-app screen and the custom toast, do not agree on which nullness annotations they import, and some use unusual names like Nullable2. They also call the view-lookup helper under a name that should be brought into line with the rest of the project. These files should compile against the standard AndroidX annotations and the one agreed lookup name, so that the bindings build cleanly and read consistently. Binding behaviour must not change.

Right now the exit-dialog binding imports NonNull and Nullable2 from a bare annotation package. It marks the nullable parent of inflateAttach with @Nullable2, and it fetches every child through ViewFinder.findChildView. The sibling bindings are not uniform. The native ad and custom toast bindings use the same bare package, while the exit-app binding imports from app.annotation instead. That mix is probably the reason the bindings will not build together, or at least it makes them fragile. Nullable2 is an unclear name with no evident meaning beyond "nullable", and I do not want the bindings to rely on a one-off annotation package. The AndroidX annotations are the standard ones and tooling such as lint understands them.

So I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the parent annotation on inflateAttach to plain @Nullable. The meaning stays the same: parent may be null. The comment about this still holds. inflateAttach inflates with attachToParent false and adds the root by hand, so a null parent only breaks when attachToParent is true, at parent.addView. I am not touching that logic.

For the lookups I am moving every call from findChildView to ViewFinder.findChildViewById, with the same root and id arguments. I am doing this in every binding rather than adding an alias that keeps the old name alive, because a single name is the point of the cleanup. The lookup set and order in this file stay as they are: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars, ad_view, container_ad, dialog_cancel, dialog_exit, image_bg and text_title. Each one still breaks out of the missingId block when it comes back null, so a layout that drops any required asset still makes bind throw. I am also leaving adView and the asset views looked up from the root rather than from adView, as the existing comment describes.

There is one detail in how the results are typed. In this file the results are assigned straight to TextView, Button, MediaView and the other types with no cast. That only compiles if findChildViewById is generic in its return type, as findChildView appears to be. The native ad and custom toast bindings cast explicitly, which works either way. The exit-app binding also assigns without casts. I need to check that the helper's signature supports both styles. If a view under an id has the wrong class, the cast or the inferred assignment still fails at runtime, and that is unchanged.

Beyond these four bindings, other binding classes and any direct callers of findChildView also need the rename. Every file that imports the old annotation packages needs the new imports, and the project needs the AndroidX annotation dependency available. I still need to search the project for remaining references to findChildView, Nullable2 and the old annotation packages.

The tests should pin the behaviour down. Binding a fully populated exit_dialog_pip layout returns a binding whose fields are the expected views. Removing any one required id makes bind throw. inflateAttach with a null parent and attachToParent false inflates without error, while a null parent with attachToParent true fails. The real guard for the rename is a clean compile of all the binding classes.